The shared-preferences repository and the debug helper in Utils now expose their values differently, so the application class no longer compiles against them. Startup must still apply developer mode and record whether the database opened, so widgets and the launch screen keep behaving correctly.

At startup the application reads `developerMode` from `SharedPrefRepository` and passes it to `Utils.setDebug`. It then opens Realm. It calls `setDbInitialized(true)` only after the database opened and closed cleanly, and before alarms are scheduled. In the catch block it calls `setDbInitialized(false)` so that a failure clears the flag instead of crashing. The repository now offers `isDbInitialized` as a property, and the Utils entry point is named `setDebuggle`. The reason for that name is unclear, but I follow it. The old method calls no longer resolve from Kotlin, so I switch to assigning the property and calling the new function. The ordering and the true/false semantics stay the same.

The other readers of the flag need the same property-style update. These are both widget providers and `LaunchActivity`, which also move from `getSelectedMasjidId()` to `selectedMasjidId`. Remaining callers elsewhere in the project still need a look. A test should check two things. First, a successful Realm open leaves `isDbInitialized` true before alarms are scheduled. Second, an exception during initialization leaves it false. It should also check that `developerMode` reaches the debug setter unchanged.